The floating widget setup in the overlay service is hard to read because its local names say nothing. The window type is called LAYOUT_FLAG in one place and nlayout and nlayout1 in others. The preview offsets are w1 and h1, the sizes are k and j, and the drag offsets are xfform and yfform. The dp helper on MyBean takes a parameter called numb. Anyone changing the widget layout or the drag handling has to decode these first. I want clear, consistent names throughout. Behaviour must not change at all: same sizes, margins, window types and drag positioning.

In the service, the method that builds the floating widget declares several locals whose names hide what they are. The int chosen from the SDK check is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below. It is a window type, not a layout flag, yet the first place calls it LAYOUT_FLAG. Inside the ACTION_MOVE branch of the touch listener it is nlayout, and in the block that builds the full-screen panel it is nlayout1. The variables w1 and h1 are getSize(11.5f) and getSize(11.0f), and they become the left and top margins on img2's FrameLayout params. The variables k and j are getSize(30.0f) and getSize(53.0f), the square sizes of img2 and the icon iv. xfform and yfform are half the view's width and height, and they are subtracted from the raw touch coordinates so the widget stays centred under the finger.

The existing comments already have to explain these names. One says "img2 is sized k by k and the icon j by j", another says "offset by the w1/h1 margins". That is a sign the names carry no meaning of their own. I'll rename them to windowType, previewLeft/previewTop, previewSize/iconSize and halfWidth/halfHeight. In MyBean, getSize's parameter becomes dp, which matches its javadoc ("Converts dp to pixels").

Using windowType in all three places raises a scoping question. The method-level declaration comes first. The touch-listener body and the panel-building code sit inside nested scopes, anonymous listener methods, and each declares its own windowType. Java lets a local in an anonymous class method shadow an enclosing local, and lambdas would not allow this, so I should check that these are anonymous inner classes and not lambdas. The panel block at the later location also needs checking to confirm it runs inside a listener method and not directly in the outer method body. If it were in the same method scope, a second windowType would fail to compile. The existing code names its outer WindowManager.LayoutParams rl and also declares a final rl inside these callbacks, so this shadowing pattern already compiles here. I'll rely on that, but verify it with a build.

I could go further and pull the repeated SDK check into a single helper that returns the window type. The code clearly invites that, since the same if/else appears three times. I'm keeping this pass to renames, so it can be reviewed as behaviour-neutral at a glance. Folding the duplication into a helper would add a new method and change the control flow slightly. That is worth doing, but as a separate step.

Besides the declarations, every use has to change: the WindowManager.LayoutParams constructor for rl in all three spots and for rl2 in the two callbacks, the setMargins call, the x/y arithmetic, and the height/width assignments on img2 and iv. The two comments that mention the old names need rewriting so they stay accurate. The getSize rename touches only its signature and body, because callers pass arguments by position and no call site changes.

There is no logic to test beyond what already exists. The check is that the project compiles, with no shadowing errors, and that the widget looks and behaves the same. img2 should sit at the same offset beneath the icon, both should keep their square sizes, dragging should keep the widget centred under the finger with TOP|LEFT gravity, and the panel should still open full-screen and centred. A unit check on getSize would also be useful, for example that 15 dp at density 1.5 still gives 23, to confirm the conversion is unchanged.